The serializers report an unknown element index through a class named SerializationErrors that exists in three different packages (serialization, decoding, errors). Each file imports whichever copy it happens to use. I want every serializer to report unknown indices through one shared helper, so the behaviour is defined in one place and cannot drift between copies.

In CommonInfoSerializer the decode loop handles indexes 0 to 9. Any index above 9 falls to the default branch, which calls SerializationErrors.throwUnknownField(index) from the serialization package and then returns null, so no CommonInfo is built. Sibling serializers do the same thing but import SerializationErrors from decoding or from errors. That spread is the problem: three classes share one name and presumably one purpose, and nothing forces them to agree on the exception type or the message.

Rather than pick one of the existing copies and rewire every import to it, I'm moving all callers onto a single DecodingErrors class in the decoding package, with an unknownIndex method. That gives the helper one clear home and a name that says what it reports. The call stays in the same spot and keeps the trailing return null, so control flow is unchanged. The return is probably only a fallback after the throw. I still need to check that unknownIndex throws the same way the old helpers did, since some callers may rely on a particular exception. Every other serializer needs the same import and call swap, and after that the old SerializationErrors classes can likely go. A test should feed an out-of-range index, such as 10 for CommonInfo, and expect an exception. It should also confirm that indexes 0 to 9 still decode normally.